The static field-injection setters in the members-injector classes have nothing on them that records which field of the target class each one writes. Tools that read these injectors cannot link a setter to its field. Each setter should carry that field identity, across all injectors.

SendMessageRequestSheet_MembersInjector has a public static injectOnboardUserToBeldeTro that assigns instance.onboardUserToBeldeTro directly. Its doc comment says the field therefore cannot be private. Nothing on the method records which field it targets. The only link is the method name, and tools should not have to infer a field from "inject" plus a capitalised name.

I'll annotate the setter with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, com.daldevan.playo.modules.user.profile.messageRequest.send.SendMessageRequestSheet.onboardUserToBeldeTro, and add the import. The same goes on every injector that has such setters. That includes AcceptMessageRequestSheet, LoadingFragment, CreateGroupFragment and AddProfileInfoFragment. On AddProfileInfoFragment, the existing @PackageName qualifier on injectPackageName has to stay alongside the new annotation. Other setters in this class that were inherited or delegated still need checking. A test should check that each annotation string exactly matches the owning class and field, so a rename cannot leave a stale signature behind.